When the order list shows an order that has no description, its row can still show a description from some other order. This happens because recycled rows keep their old text. An order with an empty description should show an empty description field, so the list never puts one order's note on another order.

Right now LocalOrderAdapter only calls setText on descriptionText when the description is not empty. Its own comment says null or empty descriptions leave the view's current text. In a RecyclerView the holders get reused, so a row bound to an order with no description keeps whatever "Table n" the holder showed before. The fix is to always set the description and let an empty or null value clear the view. Adding an else branch that sets "" would also work, but it is just the same thing written longer. setText on a TextView takes null and shows an empty text, so I can drop the TextUtils import as well.

The existing test in OrdersTest builds 12 orders, and every one has "Table i", so it cannot catch this. I'll give only the odd-numbered orders a description and leave the even ones with an empty string. Then I'll check every row, not just the first. Rows come newest first, so row i holds order P(12 − i). It should end with "|Table n|Total: 390000.00|" when n is odd, and with an empty description field ("||Total…") when n is even.